Logging across the Android side of the app goes through a homegrown pair of helpers: one sets a tag, and a separate call on another object emits the log. The helpers come from different packages and have different call shapes in each file (setTag on a logger field, tag on an instance or tree, calls like i(), d(), e(), log(), start(), clear()). This makes the logging hard to follow and maintain. We want every module, including the Vizio repository, to log through one standard, well-known Android logging library. The tag each call site uses and its log level should stay the same.

In the Vizio repository, every log point is two statements. The first sets the tag on a shared logger object (AppLogger.logger.setTag(TAG)). The second emits at a level through a separate helper (LogUtil.i(), LogUtil.d(), LogUtil.e()), and that helper takes no message. The pattern appears in the discovery listener callbacks, in connect and its ConnectableDeviceListener, in postCommand and the play/pause listeners, in the photo launch error path, in setVolume, in the play-state, duration and position listeners, in seek, and after the HTTP post where responseCode is read. The tag setter and the emitter live in two unrelated imports. Other files use differently named packages and methods for the same idea, so no single logging convention exists.

I plan to replace this with Timber everywhere. It is the standard choice on Android. Its Timber.tag(...) followed by a level call maps one-to-one onto the existing two-step pattern, so the structure of each call site stays put and only the names change. I keep the level at each site exactly as it is now. i stays info, d stays debug, e stays error. A reviewer can then check the swap mechanically. That includes odd cases like the onError callbacks in postCommand and seek that log at debug, and the post-request path that logs at error even on the normal path. Changing levels would be a separate decision. Timber requires a message, and the old calls had none, so I pass a plain level word ("info", "debug", "error"). That adds no new information and claims nothing the old code did not log.

I weighed a few alternatives. I could keep the old helpers and wrap Timber inside them, which would leave the unclear names in place. I could collapse each site into a single Timber.tag(TAG).d(...) call, which is more idiomatic. But Timber.tag sets a one-shot tag consumed by the next log call on the same thread, so keeping tag and log as adjacent statements has the same effect here. Keeping them as two statements also mirrors the other files being converted the same way. The FireTV, Roku and view-model files do the same swap, and their start and clear calls become i and d.

There are edge cases to check. Since Timber.tag is thread-local and one-shot, a tag set right before a log on the same thread is fine. That holds inside the TimerTask run and the position listener callbacks, because each pairs tag and log back to back. Sites where some work sits between tag and log, like the FireTV error callbacks and the Roku functions, should still be fine as long as no other Timber call intervenes on that thread. Timber only outputs if a tree is planted. Whether the application plants a DebugTree, and under which build types, still needs a look, or these logs go silent.

Beyond this file, the import of timber.log.Timber replaces both old imports. The Timber dependency has to exist in the Gradle module. The old logger packages should be removed only once no file references them. The other repositories and view models need the same conversion.

For testing, there is little behavior to pin down. A unit test could plant a recording Timber tree, trigger a path such as onDiscoveryFailed or postCommand's error listener, and assert that an entry arrives with tag TAG at the expected priority. Beyond that, the build compiling with the old imports gone is the main check.